The fortune chest keeps its four featured cards in fields named label, title, description and iconName. Those names say nothing about what the fields hold, which is a picked common, rare, epic, and a legendary or second epic. Anyone reading the banner code in the chest info screen, the obtained-reward highlighting or the tests has to already know this mapping. The four fields should carry names that plainly say they are the chest's featured cards, with behaviour left unchanged.

Right now ChestInfoProFragment fills the four banner card images by passing selectedChest.label, title, description and iconName to DrawableResolver.getCardDrawable. FortuneChest assigns those same fields from the common, rare and epic lists, then from the legendary list or a fallback epic. It uses them again when filling card1 through card4 as guaranteed or chance-based rewards. ObtainedFragment compares each reward name against all four to decide on the pulsing effect and fortune title. The names look like generic display metadata on ChestRewards, which is confusing because they are really card names.

I'll rename the fields on ChestRewards to featuredCard1 through featuredCard4. I prefer a straight rename over adding accessor methods or an array: every use site reads them directly by position, and the numbering matches the banner slots card_1 to card_4 and the guaranteed "Card1" to "Card4" branches. I'll update the comments that mention the old names, including the one in FortuneChest that explains why the epic fallback for the fourth card always differs from the third. Other ChestRewards subclasses or other callers may still use the old fields; the compiler will flag them, but I should check for reflection or string-based uses. The tests in ProgressAndEconomyTest and ChestRewardsTest need the new names. They should still pin down that each banner image matches the drawable for its featured card and that the fourth featured card is excluded from the extra-legendary count.